The two calculation screens, for trees under the power line and outside it, break on bad input. Typing something that is not a number, such as a lone ".", in a distance or angle field makes the calculation crash. Opening a screen while its results table is empty shows no record id. Both screens should ask again for unusable input, and the id on an empty table should be 1.

Right now both `dibawah_jalur` and `diluar_jalur` only reject empty fields before calling `Double.parseDouble` on the distance and angle texts. Any text that is not a number, like ".", gets past that check, and `parseDouble` throws `NumberFormatException`. This happens in the hitung handler and again in the save path. Separately, the query "SELECT (max(id)+1)" always returns a row. On an empty table it returns NULL, so `cursor.getString(0).toString()` fails or the id field is left blank. The cursor is also never closed.

I'll wrap each group of parses in a try/catch. On failure it shows the existing "Input Kolom Yang Kosong" toast and returns. Writing my own number validator would duplicate what the parser already decides. For the id, I'll check `cursor.isNull(0)` and fall back to "1", then close the cursor there and in loadSpinner. The tests should pin this down. After choosing a soil type, typing "." into jarak_p and pressing hitung should show that toast. After running "delete from" on the results table, a freshly opened screen should show "1" in R.id.id. That needs a `run` helper for raw SQL in the tests. DiluarJalurTest gets the same checks.